The parameter screens decide what to show for each station parameter by comparing its state against bare numbers. 2 means the value arrived and should be displayed, and 1 means a write is pending and a spinner should run. After a save, the same numbers are written back as the state. These magic numbers are scattered through the automatic-washing window and many sibling screens. They hide what each state means and make it easy to get a number wrong. Every screen should refer to these states by meaningful names, with no change in behavior.

In this window, each `_disp` method (AutoWashFiltEn1_disp, AutoBackwashDuration_disp, AutoWashPumpEn2_disp and the rest) reads `GlobalParam.param[n].GetState()` and branches on it. When the state equals 2, the method fills the text view and stops the wait animation. When it equals 1, it starts the infinite spinner and hides the text. Any other state falls through to the fallback branch. In the click handling, after `SendReqSaveParam(...)` each branch calls `SetState(1)`, then `RefreshStateParam()`, then the matching display method, so the row shows the spinner until a reply arrives. The numbers 1 and 2 carry the whole protocol of "waiting" versus "have value". The only explanation for them is the occasional comment, and those comments repeat the numbers.

The need is readability and consistency, not a bug fix. The same pattern is copied across WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, the Service screens and others. A literal typo such as `SetState(2)` after a save would silently skip the spinner, and nothing would point to it. Named constants make intent visible and give one place to look.

Named constants already exist in `CodeState`, so I use them rather than inventing a local enum or per-class fields. The comparison sites become `CodeState.STATE_YES` and `CodeState.STATE_RCV`, and the save sites set `CodeState.STATE_RCV`. I keep them as int constants rather than switching to a Java enum, because `GetState` and `SetState` presumably take ints and other code probably writes states directly. Changing the type would spread far beyond these screens. I still need to confirm that `STATE_YES` really equals 2 and `STATE_RCV` equals 1 in `CodeState`. If either value differs, the change alters behavior. I also need to check that the class is importable here, or in the same package, since no import appears in the surrounding lines.

The branch structure stays exactly as it is. Each method still checks the received state first, then the pending state, then falls back. The OnOffStr indexing with `GetVal()` in the received branch is unchanged, as is the comment warning that the value must lie within the array bounds. I am not adding bounds checks as part of this; that is a separate concern. Anything other than the two named states keeps going to the fallback branch, so any other states `CodeState` may define behave as before.

This has to happen everywhere the literals appear, not only here. The sibling screens I know about get the same substitution. I should also search for remaining `GetState() == 1`, `GetState() == 2`, and `SetState(1)` or `SetState(2)` across the project, including the reply handler that presumably sets states back to received. That way no screen is left half converted. Several comments still say "state 1" and "state 2". They remain accurate if the constants match, but rewording them to the names would be cleaner and can follow.

For tests, the key invariant is that the constants hold the values the old literals did: `STATE_YES` is 2 and `STATE_RCV` is 1. A unit check on that pins the refactor. Beyond that, a display test per screen would be useful. Setting a parameter to the received state should make the text visible with the spinner gone. Setting it to the pending state should start the spinner. After a save click, the parameter should report the pending state. These should pass identically before and after the change.